In the prize dialog's constructor, the background sprite that the prize title and prize info sit on is called `bubbleDialog`. That name suggests it is a dialog, but it is only the frame image. Other UI classes are getting the same treatment, with sprite variables renamed after their role. The constructor should read clearly with no change in layout or behaviour.

Right now `PrizeDialog`'s constructor builds a full-size `Sprite` from `textureNames[0]` and names it `bubbleDialog`. It centres the `prizeStr` title horizontally on it at y 0, and centres `prizeInfo` on it shifted 10 to the left. It attaches both to the sprite, then attaches the sprite to the dialog itself. The name is misleading because the dialog is `this`, and the sprite is only its frame. The existing comment already says "Centred on the frame", so renaming the variable to `frame` makes the code match the comment and the role.

I'm keeping this to a pure rename of a local variable. I won't touch the positioning arithmetic, texture indices or attach order, so the -10 offset and the example in the comment still hold. Since it's local, nothing outside the constructor is affected. Similar renames go into `UIUtil`, where `result` becomes `icon`, and into `PropShopDialog`, where `createBackground` and `menu` become `createTitle` and `title` because that sprite is the shop title string. There is no behavioural change to test. A quick visual check that the prize dialog renders as before is enough.